Debug logging in the Swing UI code is still routed through the old AppEnvironment helper, even though the app's shared logging now lives elsewhere. EditorTabPane and its sibling panels, listeners and combo models should log through the same shared entry point as the rest of the UI, so it stays consistent.

Right now EditorTabPane writes its "InnerLeftBottomPanel.removed() index + …" and "InnerLeftBottomPanel.maximized() index + …" messages through AppEnvironment.logDebug, passing this.getClass() and the index. The code around them stays as it is. The removal path still returns early for an index below zero or at or above getComponentCount(), and it fetches the LogPanel before super.remove. The maximize path still has no range check and notifies every TabListener. Only the logging call moves to Constants.logDebug, and the class argument and message text stay identical.

I'm treating this as part of one sweep across the swing packages. The port mapping panels, the selection listeners, the combo models and OptionAction all move to Constants the same way, and OptionAction's error path changes to Constants.logError and MidiTranslator.reportError. I still need to check whether this file imports AppEnvironment by name and update that import to match. A compile is the real check here. A test only needs to confirm that removing and maximizing tabs still behaves as before.